The streaming section header keeps the wrong spacing after its view is reused. Once a header is drawn for an empty linear list, it keeps that special padding even when later bound to a section whose linear list is not empty. Those headers should go back to their normal layout padding so spacing stays consistent while scrolling.

Today StreamingHeaderViewHolder.bind sets the header text and, only when model.linearEmpty is true, calls setPadding on binding.constraint with zero horizontal padding, getPx(16) on top and getPx(8) on the bottom. When linearEmpty is false it leaves the padding alone. Because RecyclerView recycles holders, a holder first bound to an empty-list header keeps that padding forever, and a later non-empty header drawn through it looks wrong. Padding is state set in bind, so every branch of bind has to set it.

I'll read the constraint's four padding values once, when the holder is built, and restore them in an else branch. This keeps whatever the layout XML or style defines, so I don't copy numbers into code or call getPx again. Capturing in the holder's initializer works because bind hasn't run yet, so the values still match the inflated layout. A test should bind an empty model and then a non-empty one to the same holder and check the padding matches the original layout values.